ConsentManager2 is meant to run consent-info updates for ConsentManager, but its types don't line up. Its constructor wants a ConsentStatusStore rather than the ConsentManager that owns it, and its requests take a ConsentCallback rather than the ConsentListener that callers pass in. ConsentManager should drive its updates through ConsentManager2 directly, with no duplicate updater to keep in sync.

Today ConsentManager builds a ConsentInfoUpdater and queues ConsentInfoUpdater.PendingRequest objects on its pendingRequests list. ConsentManager2 covers the same job with a handler, a consentStatus field (0, then 3 on success, -1 on failure) and Runnable ConsentRequest objects. It cannot be plugged in, because it is typed against ConsentStatusStore and ConsentCallback. The smallest fix is to type ConsentManager2's store field and constructor parameter as ConsentManager, and ConsentRequest's callback field and constructor as ConsentListener. That way `new ConsentManager2(consentInfo, this)` compiles and the listener handed to the request flows through unchanged. I prefer this to adapting ConsentManager to the older interfaces, since ConsentManager is the only store and ConsentListener is what callers already implement.

ConsentManager then has to switch to ConsentManager2's names: listeners instead of pendingRequests, consentInformation instead of consentInfo, and its success and failure handlers. It should still lock the list while it adds a request and posts its 5000 ms deadline on the handler. I still need to check that ConsentManager2 exposes listeners and that nothing else references ConsentStatusStore or ConsentCallback. A test should pin down three things: status 3 calls onSuccess with no new update, a request is queued before the update starts, and the deadline fires on the listener when no result arrives.